The project settings bindings are still written against the old event and model shapes. They map a generic Event type onto store wishes and read fields that no longer match: project name and template, loading, and the invitation's recipient and message. The screen now emits ApproveEvent, with confirm, edit, back, invite, send-invitation and name-change actions. The project exposes its ERP name and child task, and the state uses isLoading. The bindings need to follow the current event and model contracts so the settings screen compiles again and routes each user action to the right store wish.

Right now the event-to-wish function in ProjectSettingsBindings casts its input to Event and branches on Next, Close, Back, Refresh, Add, SendInvitation and RenameProject. Any other subtype throws NoWhenBranchMatchedException. The view model mapper builds a title from project.getName(), falls back to getTemplate().getName(), and reads state.loading. The activity that hosts these bindings now extends RxViewModelBase<ApproveEvent>, so what arrives at this function is an ApproveEvent. The old cast would fail, and the old subtypes are no longer what the view emits.

The fix is to rebind each ApproveEvent subtype to the wish that matches its intent. ConfirmClicked becomes Proceed, EditClicked becomes Close, Back stays Back, InviteClicked becomes Refresh, and ProjectNameChanged carries its name into Wish.RenameProject. SendInvitation now carries email and userType, not recipient and message. The store's Wish.SendInvitation has to use the same field names, since ListLoadedMapper already reads email and userType from the wish. There is no ApproveEvent that corresponds to the old Add, so that branch goes. I keep the throwing else rather than adding a silent default. The comment on it says every new event needs its own branch, and a loud failure is what makes that enforceable.

For the title, the fallback order stays the same. The project's own name comes first. If it is null, the title comes from the child Task returned by getChildren(), and it is null if there is no project or no child. The own name now comes from getErpName(), and the fallback goes through the Task type in place of ProjectTemplate, so that import changes. Loading is read from state.isLoading. Stage and fabAction pass through as before, and the argument order of stage, title, fabAction, loading is unchanged.

Other pieces have to move with this. ApproveEvent needs a Back subtype for the system back press when no fragment back stack is left. The activity's renderer reads viewModel.isLoading and projectTitle, so the ViewModel fields probably need renaming to match. The store's Add wish may now be unused, which is worth a look.

Tests should pin each ApproveEvent subtype to its exact wish, and check that SendInvitation copies email and userType through. They should also cover the title cases: an ERP name wins, a null ERP name falls back to the child task's name, and a missing project or a missing child gives null. Finally, isLoading should be forwarded unchanged.